Several plugin tests each carry their own private helper that pulls the JSON argument out of a script like "cb({...})". The copies have drifted. The contacts test's copy checks the "cb(" prefix, but the background-location test's copy does not. A test there could parse the wrong script and fail with a confusing JSON error instead of a clear message. I want one shared way for tests to read a callback's argument, with the same check everywhere.

Today ContactsPluginTest has a private static `result(String)`. It asserts that the first three characters are "cb(", then builds a JSONObject from the text between that prefix and the last character. BackgroundLocationTest has its own `result` that does the same slicing without any check. If the page ran something else, or `Page.script` returned null, that copy would throw a JSONException, a StringIndexOutOfBounds exception or a NullPointerException, none of which says what went wrong. Page already drives the activity and reads the scripts for every test, so parsing the callback argument belongs there, next to `script`.

I'll add a static `cbArgument` to Page. It rejects a null script and any script that doesn't start with "cb(", throwing an AssertionError that includes the offending script, so JUnit reports it as a plain failure. I'll use startsWith instead of substring so that null and very short strings can't throw before the check runs. Both tests then drop their private helpers and call the shared one. Other tests with similar helpers probably need the same swap, so I should search for them. The existing assertions already exercise the parsing. What a test should hold is that a well-formed "cb({...})" parses and anything else fails with the script in the message.